The same straight-line blend between two map points is written out by hand in several places: polyline densifying, locating a point a given distance along a route, and the nearest-point search. The nearest-point search also re-walks the whole route from the start for every segment it checks. I want one shared definition of that blend, so these spots cannot drift apart and the search stops re-walking the route.

Today `densify` builds each intermediate point inline from `a`, `b` and a fraction `t`. `pointAlong` in the route code repeats the same latitude/longitude formula. `nearestAlong` computes an `along` distance for segment `i`, then calls `pointAlong` to turn it back into a point. That call scans from index 1 to find the first cumulative value at or above `along`, which repeats work per segment. At a shared vertex, or where a segment has zero length, it can also resolve to a neighbouring segment rather than the one being tested. I will add a small internal helper in this file next to `bearingDeg`, taking two points and a fraction, and use it in all three places.

In `nearestAlong` I will interpolate on the current `a` and `b` directly. The fraction is `(along - cumulative[i]) / length`, and it is 0 when `length` is zero to avoid dividing by zero. The existing `continue` check keeps `along` inside that segment's range, so the fraction probably stays within 0 to 1. Tests should confirm that `densify` and `pointAlong` give the same points as before. They should also check that a nearest-point query at a vertex, or on a zero-length segment, measures the distance against the segment being examined.